When the scale changes on a RectShape, the drawn rectangle snaps back to its untranslated position. It only returns to its offset on the next roll-angle or X-translation update. Scaling should keep the current translation so the shape does not visibly jump.

The scale setter logs the scale and fovy, clamps fovy to 160, and rebuilds mProjectionMatrix with Matrix.perspectiveM. It then sets mMVPMatrix to projection times mRotateMatrix only. The existing comment admits that this drops mTranslate, and that the translation only comes back when setRotateRollAngle or setTranslateX run again. Until then the shape renders at the origin, which shows up as a jump whenever someone zooms.

The fix is to compose the MVP as P·R·T, keeping the mTranslate that the comment says the other setters bring back. I multiply mRotateMatrix by mTranslate into a temporary 16-float array, then multiply projection by that into mMVPMatrix. I use a temp because Matrix.multiplyMM behaves unpredictably when the result overlaps an input. A test should set a translation, change the scale, and check that mMVPMatrix equals P·R·T rather than P·R.